The fragments that build dialogs pass bare integers to the dialog machinery. They use 1000 for an alert, 1001 for a progress dialog, 1003 to mean "no resource here", 1006 to dismiss every open dialog and 1007 to change a progress message. Nothing at the call site says what these numbers mean. A wrong or swapped value is easy to write and hard to spot in review. The registration screen, along with the GPS, activation and IV/OVT screens, should state its dialog intent by name, and the dialogs should behave exactly as they do today.

Right now the registration fragment talks to the dialog layer through magic numbers. In closeDialog it sets dialogInfo.action to 1006, which is evidently the dismiss-all request. The alert paths in the switchCaseValForAlert branches call mRegistrationVm.prepareAlertDialog with 1000 as the type and 1003 in the negative-button slot. The status-polling progress dialog calls it with 1001 as the type and 1003 in the positive-button slot. Both alert and progress dialogs share the same argument order: type, positive text, negative text, title, message, then listeners. That makes a misplaced 1003 especially easy to miss.

The cause is simply that the values never got names. The codes probably line up with whatever DialogUtil switches on internally, so the numbers themselves have to stay the same. Only their spelling at call sites changes. I plan to give DialogInfo named int constants: DIALOG_ALERT for 1000, DIALOG_PROGRESS for 1001, NULL_RESOURCE for 1003, ACTION_DISMISS_ALL for 1006 and ACTION_CHANGE_MSG for 1007. They go on DialogInfo because every caller already builds a DialogInfo or gets one back from prepareAlertDialog.

The code hints at another option: an enum, or an IntDef-style annotation on the fields. An enum would force changes to the dialogType and action field types and to the prepareAlertDialog signatures. It would also ripple into DialogUtil's handling, well beyond a readability fix. Plain static final ints keep every signature and every stored value identical, so behaviour cannot drift. An annotation could come later without undoing this work.

Some edge cases need care. NULL_RESOURCE fills slots that otherwise hold R.string ids, including the message slot in the activation error path, where a string message is passed alongside it. I have to keep 1003 exactly, not replace it with 0, because the dialog code probably compares against 1003 to decide whether to show a button. There is a second trap in the GPS fragment. Its handler checks msg.getData().getInt(MSG_KEY)==1006. That 1006 is a message key that happens to match the dismiss code. It is not a DialogInfo action, so I leave it alone. Conflating the two would only add confusion.

The same rewrite applies to ArrivalGPSFragment, ActivationFragment (including the late-connect message change, which uses DIALOG_PROGRESS with ACTION_CHANGE_MSG) and IvOvtFragment. Other callers of prepareAlertDialog and DialogInfo across the project still need a look. DialogUtil itself should probably compare against the same constants, so the definitions and their consumers cannot diverge.

For testing, a small unit test should pin each constant to its current integer value, since the point is zero behaviour change. Beyond that, a test on the registration view model's prepareAlertDialog can check that the alert built for a failure case has dialogType equal to DIALOG_ALERT and the negative text equal to NULL_RESOURCE. The status dialog should come out as DIALOG_PROGRESS with cancel as the negative button. A check that closeDialog produces ACTION_DISMISS_ALL would confirm the dismissal path still reaches DialogUtil unchanged.